When DateFmt parses from a ParsePosition that does not start at 0 and the pattern does not match, it returns the superclass's null without trying DateUtil's own parsing. The DateUtil fallback should be tried from any start position, not only from index 0.

Right now DateFmt.parse calls super.parse and treats `pos.getIndex()==0` as "the pattern did not match". The superclass leaves the index unchanged on failure. So with a non-zero start, a failed match leaves the index at its start value, the check is false, and the method returns the superclass's null. DateUtil.parse is never tried. The check only works when parsing begins at 0. The cause is comparing against a fixed 0 instead of the start position, which the method already holds in `index`. Comparing against `index` makes "no advance" the failure signal from any start.

The existing guard that returns null for null, empty, or start-at-or-past-end input stays as it is. The fallback still takes the substring from the current index and does not advance pos. The comment that says the index stays at 0 needs to say "at its start" instead. A test should parse a string with a leading prefix, starting past that prefix, where the remainder fails the pattern but DateUtil accepts it. It should expect a non-null date and an index left at the start. It should also keep a start-at-0 case.